The `invasion` screen is hard to read because it is full of raw Android literals. Preference files are opened with a bare 0, intents use spelled-out action strings, launch flags appear as large decimals like 268435456, and layout rules are set with numbers like 11, 13 and -1. Comments are needed just to say what each number means. I'd like the screen to use Android's named values instead, so it reads clearly on its own and matches the sibling screens being tidied the same way. Runtime behaviour must not change at all.

This activity keeps a small state machine in the "chitrarath" preferences. `onCreate`, the click listener, `onResume` and `onDestroy` each read or write the "discrete" marker. Every one of those calls passes a literal 0 as the mode. The browse action and `stripes` build intents from the string "android.intent.action.VIEW". `stripes` also adds three decimal flag values, and a comment above them says they are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. When the layout falls back to one button, it calls `addRule(11, 0)` and `addRule(13, -1)`, and a comment has to explain that 11 is ALIGN_PARENT_RIGHT and that 13 with -1 centres the button. None of this is wrong. It just makes the reader translate numbers, and the comments can drift away from the code they describe.

The cause is only that literals were used where the framework already provides names. So I will swap each one for the constant that has the same value. The mode 0 becomes `MODE_PRIVATE`, which the activity inherits from Context. The action string becomes `Intent.ACTION_VIEW`. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. The rule numbers become `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.CENTER_IN_PARENT`, and the -1 becomes `RelativeLayout.TRUE`. Once the names say it, the comments that decode the numbers can go. I will keep a short note on the layout block about what it does, and leave the comments about the "discrete" marker logic alone. The browse URI is built with a `StringBuilder` chain, and I will turn that into plain string concatenation. The compiler produces the same string either way, including when the appended preference value is empty.

Some numbers look similar but must stay as they are. The 0 passed to `packageManager.queryIntentActivities` is a query-flags argument, not a preferences mode, so I will not rename it to `MODE_PRIVATE`, even though the two look alike. Removing the right-align rule could be written with `removeRule`. That method does not exist on older API levels, though, and `addRule` with 0 already does the removal. I will keep the `addRule` call and only name its verb, so behaviour does not depend on the minimum SDK. The minimum SDK is probably low enough that this matters, and I still need to confirm it in the build config.

The string keys such as "discrete", "trumpet", "jabbar" and "renew" are not Android constants. They are this app's own preference keys, and other activities read them by the same literal. Giving them local names in only this file would split one key into two spellings, so I will leave them unchanged here.

The same tidying belongs in the sibling activities that share the "chitrarath" file. `baxter` uses the same 0 mode, "android.intent.action.VIEW" and SEND strings, the EXTRA_TEXT literal and `Color.rgb(0, 0, 0)`. `antibiotic` uses a text-size unit of 2, rule 13 with -1, and a result code of -1. Those become `MODE_PRIVATE`, `ACTION_SEND`, `EXTRA_TEXT`, `Color.BLACK`, `TypedValue.COMPLEX_UNIT_SP`, `CENTER_IN_PARENT`/`TRUE` and `RESULT_OK`. The only new import needed is `TypedValue` in `antibiotic`.

This is meant to change nothing at runtime, so a test should check that equivalence directly. The browse intent and the `stripes` intents should still have the VIEW action and the same URIs. The market intent should carry exactly the flag bits 0x10000000, 0x00200000 and 0x04000000. The single-button layout should end up with CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. The "discrete" marker should follow the same sequence through `onCreate`, the browse click, `onResume` and `onDestroy` in the same private preferences file. A Robolectric-style test on the built intents and layout params would cover all of this.